A private method in the quick-dial edit screen is misspelled as createAvatarFroDownloadedImage. It should read createAvatarFromDownloadedImage, so the code is easier to read and search. Other misspellings in the codebase, such as a divider field and a message extra key, are being corrected alongside it.

In EditQuickDialActivity, the avatar options list adds a "downloaded image" entry only when hasDownloadedPhoto() is true. Its callback is a method reference to createAvatarFroDownloadedImage, which reads the downloaded image Uri from QuickDialUtil and builds the avatar from it when the Uri is not null. "Fro" is a typo for "From". Nothing about the behaviour is wrong. The misspelling just makes the method hard to find and reads like an error.

The method is private, so the rename only affects this class. That means the declaration and the method reference in the callbackList setup. I'll check for any other callers within the class, and whether anything refers to the name reflectively, though that's unlikely for a private method used as a lambda target. A plain rename is enough. No test is needed beyond a successful compile and confirming the downloaded-image option still builds the avatar as before.